Several account-related methods, including login, password update, registration, password reset, code verification and code resend, copy an RPC method-name constant into a local variable only to pass it straight to a call on the next line. These one-use locals add noise and make the methods longer than they need to be, and the same pattern turns up elsewhere in the app. The methods should read more directly, with no change to which RPC methods are called, what parameters are sent, or how callbacks are invoked.

Right now each of these AccountManager methods builds a String array of parameters, assigns a constant such as RPC_LOGIN, RPC_UPDATE_PASSWORD, RPC_REGISTER, RPC_SEND_PASSWORD_RESET, RPC_VERIFY_CODE or RPC_RESEND_CODE to a local rpcMethodName, and then passes that local to handleLogin, handleSimpleRpcCall or stream.rpcWithParametersAndStandardCallback. The local is never reassigned or read again, so it only restates the constant. I plan to pass the constant itself at each call site and drop the local.

I could have gone the other way and folded the params arrays inline too, or merged the near-identical sendPasswordReset, verifyCode and resendCode into one helper. I'm not doing that. The params arrays are fine as named values and keep the argument order readable, and merging methods would change the public surface that callers probably rely on. The goal is only to remove the redundant indirection. The argument order to handleSimpleRpcCall (params first, then method name) differs from handleLogin (method name first), and I'll keep each exactly as it is. In register, the anonymous StandardRpcCallback and its error handling stay untouched. Only the first argument changes.

The same cleanup belongs elsewhere in the codebase. In Commendation, the "commendation.create" string goes straight into the rpc call. In Eko's interceptor and in Message's factory and getters, the code returns the expression directly instead of through a temp. In PendingUpload.checkUploadQueue, a contextTemp copy exists only so the inner transaction can capture it, and declaring the parameter final makes that copy unnecessary. There's no behaviour change, so the compiler is the main check. A test that each method still dispatches the expected RPC name with the same params array would pin it down.